The email check in the feedback screen keeps its regular expression in a local named `pattern1`, a name that says nothing about what it holds. Along with other unclear placeholder names in the activities, it should get a descriptive name so readers can follow it. Behaviour must not change.

`isValidEmail` in `FeedBackActivity` builds a regex string in a local called `pattern1`, then compiles it with `Pattern.compile` and matches the whole input. The name suggests there might be a `pattern2` somewhere or that the value is already a compiled `Pattern`. Neither is true, because it is just the source text of an email regex. I rename it to `emailRegex`. I don't consider pulling it out into a precompiled static `Pattern` here. The comment above the method already says it is compiled on every call, and moving it would be a behavioural change beyond a naming cleanup.

The regex string, its concatenation and the `matches()` call all stay exactly as they are, so every input still gives the same result. The same cleanup goes into the other activities, where `i`, `l` and `bytes` in listener callbacks become `checkedId`, `position`, `id` and `scanRecord`. No new test is needed. Existing email-validation behaviour should pass unchanged, and a compile is the real check.